The call-event span interceptor only works by reaching into OkHttp's internals. It casts the chain to the concrete internal chain class, and it reads requests, URLs, headers and responses through short member names whose meaning is unclear. So it cannot run against any other `Interceptor.Chain`, such as a fake chain in a unit test. It is also hard to read and likely to break when the HTTP library is upgraded.

The interceptor should behave exactly as it does now while relying only on OkHttp's documented public API.

Today `intercept` starts by casting `chain` to `RealInterceptorChain` and pulls the request out through a field named `e`. Everything after that goes through opaque accessors. `request.a()` yields a builder and `b()` builds it. `c`, `d`, `a` and `b` on the request are the headers, body, URL and method. `headers.b(name)` is a header lookup, and `chain.a(request)` proceeds. The else branch casts the chain a second time. On the response side it takes `nextResponse.k()` as a builder and reaches into the builder's `f` field for a raw `Headers.Builder`. It calls two `Headers.Companion` checks on the span-id name and value, then removes that header and adds it again before building with `a()`. The logic is sound, but nothing here is readable, and the hard cast makes the class unusable with any chain that isn't the library's own.

The cause is simply that the code binds to implementation details instead of the `Interceptor.Chain`, `Request`, `Headers`, `HttpUrl` and `Response` surface. So I'm replacing each access with its public counterpart:
- `chain.request()` and `chain.proceed(...)`.
- `request.newBuilder()` and `build()`.
- The `headers`, `url`, `body` and `method` properties.
- `tag(Any::class.java)` for the path tag.
- `headers[name]` for lookups.
- `scheme` and `host` on the URL, and `url.toUrl().path` for the span-path check.

Both casts to `RealInterceptorChain` go away, along with its import.

For the response header, I could keep reaching into a builder-level `Headers.Builder` and reproduce the validate, remove and add sequence by hand. But `Response.Builder.header(name, value)` already validates the name and value and replaces any earlier value. That gives the same end state of exactly one `x-call-event-span-id`, so I'll use it and trim the comment to match. On the outgoing request I'm using `Request.Builder.header` for the span id. That probably matches what the old builder call did, but it's worth confirming that the request never carried a duplicate before.

Several behaviours must stay put. The stream path in `spanPaths` still skips metrics recording and only adds the request header. The path still falls back from the `x-path-template` header to the `PathTag` tag to "unknown_path". `txBytesL4` still stays -1 when there is no body or its length can't be read. The bare `headers["x-deferred"]` lookup whose result is discarded stays as it is. Inside the try block, the local `eventId` from `recordMetrics` shadows the outer one. I'm keeping that, so the response header carries the value returned by the recorder. The catch path is unchanged.

`ResponseMetricsRecorder.recordMetrics` takes the response this interceptor gets back, and it uses the same kind of internal accessors. It should move to the public `Response`, `ResponseBody` and okio API in step, so the two agree on what they read. Other OkHttp callers in the project, like the cache URL cleaner, probably deserve the same pass. The rest still needs a look.

A test should drive `intercept` with a hand-written `Interceptor.Chain` that records the proceeded request and returns a canned response. It should check four things:
- The proceeded request carries exactly one `x-call-event-span-id`.
- For a non-stream path, the returned response has exactly one span-id header equal to the recorder's id, even when the upstream response already had one.
- The stream path bypasses recording.
- The path resolution falls back correctly when neither the header nor the tag is present.